The awards page's bottom-sheet entry has no test. When the sheet opens, the page behind it should dim to match the given progress and the sheet should start sliding in. The bottom buttons should appear only once the view model has button data. Nothing checks this today, so a change to the entry logic could hide the buttons or skip the dimming without anyone noticing. I want a test on the existing awards test class that pins this behaviour down.

The entry is run through the shared action dispatcher, e_2, with kind 15, the fragment and a progress value. As far as I can tell, it sets the dim view's alpha from the progress, starts the fragment's entryAnimator on the sheet container, clears isAnimationPending, and makes bottomButtonContainer visible only when bottomButtonLD holds a value. I'll drive it the way the existing test in this class does. It goes from the splash deep link to HomeActivity and then to ZomatoAwardsActivity, and from there I take the single ZomatoAwardsFragment. I'll assign the sheet, dim and button views by hand, with the scroll view as the sheet and plain Views for the other two. Those fields are probably not all bound under Robolectric, and I want alphas and visibility I can read without any ambiguity.

I'll run the dispatcher twice. The first run uses a progress of 0.4 and no button data. It should leave the dim alpha at exactly 0.4, the animator started, the buttons GONE and no animation pending. The second run sets an empty ButtonData on bottomButtonLD and passes a null progress. It should treat null as zero, so the dim alpha is 0, and the buttons should now be VISIBLE. That covers the case with no data, the case with data, and null progress. At the end I'll idle the main looper, so the started animator's posted frames run inside the test and don't leak into the next one.